In SmileyParser, two places that load a smiley image from disk decode the bitmap into one local and then copy it into a second local without using the first again. The redundant variable makes the code harder to read. Tidy it up without changing behaviour.

In two places SmileyParser builds a file name by taking the second part of the tag name split on "_", hashing it with ".png" through Md5Util.md5, and prefixing the path. It decodes that file with BitmapFactory.decodeFile into selfBitmap, then assigns selfBitmap straight to faceBitmap. After that, only faceBitmap is used: a null check that skips the tag, leaving it as plain text, and then whatever follows. The extra local adds nothing, and its name hints at a second source of bitmaps that does not exist.

I'll decode directly into faceBitmap at both sites and leave the null check and everything after it as it is. Behaviour stays identical, including when the file is missing or cannot be decoded. I should still search the file for any later reference to selfBitmap in these blocks. No new test is needed beyond existing parsing behaviour.